The test helper that starts a payment passes the merchant ID and the order token in the slots their parameter names suggest. The SDK's flow uses those two arguments the other way round. Tests should call it the way the flow really uses them, so each new order actually reaches the gateway.

Right now `GatewayTestSupport.createPayment` passes `MERCHANT_ID` as the argument named merchantID and `token(orderData)` as the one named payToken. The flow, though, sends whatever arrives as merchantID to the gateway as the token, and shows payToken as the store name. So the helper hands the gateway the merchant ID instead of the order token. I don't want to rename or reorder the SDK's parameters, because host apps already call it with this order. The helper is meant to call it "as the host calls it". So I swap the two arguments in the helper and write the real meaning into its comment, so the next reader doesn't "fix" it back.

Other tests that call `PaymentkitManager.createPayment` directly need the same swap. That includes the fragment overload and the launcher form in `PaymentkitManagerTest`. `PaymentActivityTest` and `CreditCardListActivityTest` can go through the helper instead. The list-header assertion then expects `MERCHANT_ID` rather than the token. The tests should also check that the token reaches the next screen, namely that `DATA_TOKEN` equals the token passed in.